The prayer-time screen mishandles its audio players and the daylight-offset field. If the bundled adhan finishes on its own before the dialog is dismissed, the player is never released. Replaying a picked audio file leaks the previous player each time. An unplayable picked file, or a recording that fails to prepare, crashes the app or calls start() on a broken player. Typing a non-numeric daylight offset crashes the screen. Leaving the activity leaves all players allocated. The screen should free players reliably, keep the saved offset when the input is bad, and tell the user when audio can't be played.

Right now the screen holds three MediaPlayer fields. m_Player is built by calling `new MediaPlayer()` and then overwriting it with the result of the static `create` called through the instance, so a throwaway player is allocated every time, once at setup and again in the playback branch when m_Player is null. The dismiss listener stops and releases m_Player only when isPlaying() is true. The comment there says plainly that after a natural finish the player is just stopped and stays in the field. So a finished adhan is never released, and if the field were ever null the isPlaying() call would throw. The activity has no onDestroy at all, so whatever is still held stays held after the screen goes away.

I'll call MediaPlayer.create statically for m_Player in both places. In the dismiss listener I'll check for null instead of isPlaying(), and then stop, release and null the field. stop() on a player that has completed is a legal state transition, so this works whether playback is still running or has finished. I'll also add an onDestroy that releases and nulls all three players before calling super. Pausing in onPause is another option, but the real lifetime issue is teardown, so onDestroy is the smallest correct place.

For the picked URI, case 2 creates a fresh player on every press and never frees the old one. I'll release the existing m_player1 before recreating it. MediaPlayer.create returns null when it can't handle the source, and today that leads straight to a NullPointerException on start(). So when it returns null I'll show a toast saying the selected audio cannot be played and break out of the case. The recorded-file branch has the opposite problem. It reuses m_player2, but setDataSource on a player that already has a source throws IllegalStateException, and any exception in setDataSource or prepare is only printed before start() runs anyway. I'll reset() before setDataSource, set a prepared flag only after prepare() succeeds, and when it's false show a toast about the recording and skip start() and the completion listener.

The daylight-offset input already turns an empty string into "0", but Integer.valueOf on something like "abc" or "1.5" throws. Rejecting bad input with a message is possible, but the clamping step right after already just adjusts values and informs the user. Falling back to the saved value from Load_Daylight_Time("daylight_Time") keeps the user's current setting and lets the rest of the flow carry on unchanged. The MIN_VALUE/MAX_VALUE clamp then applies to the fallback too, which is harmless.

Edge cases to watch: a second press of the adhan while it is already playing still reuses the live player. That part stays as it is. The completion listeners on m_player1 and m_player2 probably don't release, so onDestroy is what finally frees them. I also need to check that nothing touches those fields after onDestroy has nulled them, such as a completion callback arriving late. Since release() detaches listeners, that is probably fine.

Tests should cover a few things. A non-numeric offset keeps the previously saved value. Dismissing after the adhan has finished leaves m_Player null. Pressing the picked-audio option repeatedly doesn't pile up players. A bad URI or an unpreparable recording shows the toast and doesn't crash. Destroying the activity nulls all three fields.